When a logged-in session loses its connection, the app tries to log in again on its own. While that happens, the "Connecting" progress goes to the login screen, which is stopped underneath, so the user on the main screen sees nothing. The same happens to the "connection is back" notice. The user also cannot stop the retries, which go on for as long as the server stays away. The progress, with its Cancel, should come up over whatever screen the user is on, and pressing Cancel should stop the automatic reconnect attempts.

Today, onDisconnected sets control.setReconnecting(true) for a logged-in session that dropped and posts a delayed retry on the worker. After RECONNECT_DELAY_MS the retry calls host.reconnect(m_credentials) as long as credentials exist and the control is still reconnecting. showConnectingProgress hands the progress to the LoginSubscription, which draws on whatever activity it was given. For a reconnect that activity is probably still the login screen. Android has paused and stopped it under the main screen, so the dialog lands on an invisible window, and the notice that follows does too.

My fix is to have showConnectingProgress ask AppServices.getTopActivity() for the activity in front. If there is one and it differs from subscription.activity(), I attach it to the subscription before showing the progress. I prefer this to building a separate reconnect dialog, because the progress state in LoginSubscription is where the login chain continues and where Cancel already lives. Moving its host keeps that chain intact. If the top activity is null, or is already the subscription's activity, nothing changes and behaviour stays as before.

For cancelling, the shared LoginCancellation flag probably gets set when the progress's Cancel is pressed. The delayed retry in onDisconnected should also check that it is not cancelled, so a cancelled reconnect stops trying. That flag persists, though. Every fresh login (the connect entry point where m_loginError is reset) therefore has to clear it with setCancelled(false). Otherwise one cancel would also block all later automatic reconnects. I still need to confirm that the Cancel path actually sets the flag. I also need to check that attachActivity behaves well when the main screen is finishing.

Tests need a way to leave the login screen stopped, as Android does. mainScreen currently leaves it resumed, so FromStart should keep the controller it builds and expose a way to pause and stop it. The new test logs in, stops the login screen, and closes the stub server. It then expects a "Connecting" dialog whose context resolves, through ContextWrappers, to the main activity, and which offers Cancel. After the server restarts, it expects "The connection is back." on the main screen and taps OK. The existing reconnect test should also dismiss that notice, since later notices wait for it.